The customer-service helper still reads the logged-in user and the stored mobile number through the old session and preferences helpers, while the rest of the app already uses the shared user-info cache and key-value store. The user data it passes to the chat SDK is also built with an odd serializer call. The helper should read the same user data as everything else and send that data to the SDK as proper JSON.

Right now UnicornHelper gets the avatar for the chat UI from UserSession.getUserInfo() and gets the mobile number from SpHelper.getString("mobile"). Neighbouring code such as AIChatDialog, UserApi and BindAlipayAccountActivity is moving to UserInfoCache.getCachedUserInfo() and MmkvStore. If this helper keeps the old accessors, it can read a different store from the one the rest of the app writes. Then the avatar and phone shown to support would be stale or empty. Also, info.data is built with GsonProvider.getGson().r(userInfoList). That method name is unclear, and it is not the standard Gson serialization call. The SDK expects a JSON array string, so toJson is the call it needs.

I'll keep the same logic and only swap the data sources and the serializer call. The null-handling stays as it is. rightAvatar may still be null when no user is cached, and the fallbacks "匿名" and "" stay in place. I'll add imports for UserInfoCache and MmkvStore. The SpHelper and UserSession imports probably need removing too, and the file needs a check for any other use of either. A test should check that info.data is a JSON array of the key-value entries. It should also check that the real_name, mobile_phone, email and avatar values come from the cached user and MmkvStore. Finally, it should check that a missing user still produces the fallback values and does not crash.